The two read-only admin-lite settings handlers, for fetching settings and for fetching values for the edit form, do not yet meet the action handler contract the rest of the project is moving to. They should declare which action they serve and support rollback, so they keep being dispatched correctly.

Right now `GetEditAdminLiteSettingsValuesActionHandler` injects its dependencies, implements `execute`, and has a helper method that collects system and user catalogs. It never tells its superclass which action type it handles, and it has no `rollback`. The handler contract is probably changing alongside this so that a handler passes its action class up through the constructor and implements `rollback`. I still need to check the superclass and how handlers are registered. `GetAdminLiteSettingsActionHandler` needs the same treatment.

I'll add a no-argument constructor that calls `super(GetEditAdminLiteSettingsValuesAction.class)`, since injection fills the fields and the handler is probably built with no arguments. `rollback` stays empty with a short comment, because reading changes nothing. A shared read-only base class would avoid repeating this, but two handlers don't justify it. Tests should check that the action resolves to this handler, `execute` still merges both catalog lists, and `rollback` changes no state.